The Scope entity maps to a table called "scope", and its multi-word fields are stored under their Java camelCase names. The other entities use plural table names and snake_case columns. The scope table should follow the same conventions, so the schema is consistent and queries can address scopes the same way.

Right now Scope is annotated with tableName "scope". Its fields consturctiveId, workId, itemPos and ctReady have no ColumnInfo, so Room names those columns after the Java fields. Constructive, Worker, Auto, Order and OrderPart all use plural table names and snake_case column names such as work_id and item_pos. Scope breaks that pattern, so SQL has to remember a special case for this one table. I will rename the table to "scopes" and give each multi-word field an explicit ColumnInfo name: consturctive_id, work_id, item_pos and ct_ready. Single-word fields like title, units, letter, ct and html already match and stay unannotated. I am keeping the misspelled consturctive_id so the Java field and the column stay aligned. Fixing the spelling would mean a wider rename of the field.

Every raw query that mentions "scope" or a camelCase column needs updating. That includes the ScopeDao queries and probably byConstructive, which Constructive.getScopes relies on. The generated ScopeDao_Impl already inserts into `scopes` with the snake_case columns. Existing installs have the old table, so the database version probably needs a bump along with a migration or destructive fallback; that still needs a look. A test should insert a Scope, then read it back through byConstructive using workId and consturctiveId.